The other-user profile screen can crash. It crashes when the collect-status response comes back empty or without data. It also crashes when the share action is tapped before the user's profile has loaded. The page also reloads itself whenever a global "user_change" event fires, even though it shows someone else's profile. The screen should stay stable in all of these cases.

Right now the screen subscribes to LiveDataBus "user_change" and calls loadData() on every emission. This page displays another user, so a change to the current user's data has no reason to refetch it. That reload probably also races with the screen's own loading and can return partial state. I'll drop that subscription and not replace it. The contact_add observer and the other observers stay as they are.

The getCollect observer passes booleanHttpData.getData() straight to setCollectBtn. A null response or null data will then either throw or reach setCollectBtn as null. I'll return early in that case, so the button keeps its current state. Likewise, the share click handler builds the mini-program path from mUserBean, which is null until the profile loads. An early tap that gets past isFastClick would then throw, so I'll return when mUserBean is null. Tests should cover three cases: a null or empty collect response leaves the button unchanged, sharing before load does nothing, and a "user_change" post no longer triggers loadData.